The search-songs screen talks to the pull-to-refresh layout through calls and listener types whose names are unclear, such as a, b, m, n, a_2, c_2 and h. Nobody can tell which call turns on load-more and which turns on refresh, or which callback is pull-down. The screen should work against the readable refresh-layout API in the com.scwang.smart.refresh.layout package, as the other list screens do. Pull-down reload, pull-up paging, the full-page rule for enabling load-more, finishing both indicators, and tap-to-play behaviour must stay the same.

Right now SearchSongFragment implements a_2 and c_2 and overrides a(h) and a_(h). The a(h) override sends presenter.searchSongs with RefreshType.PULL_UP for the current page. The a_(h) override always asks for page 1 with PULL_DOWN. In initView it registers itself twice through overloaded a(...) calls with casts to pick the overload, then calls b(true) and a(false). finishRefresh calls m() and n(). The result handler calls a(true) or a(false) depending on whether a full page came back. Going by how they are used, a_2 is the load-more listener, c_2 the refresh listener, b(boolean) enables refresh, a(boolean) enables load-more, m() ends the refresh and n() ends the load-more. The names carry none of that meaning, and the overloads need casts to compile.

The goal is a straight move to the com.scwang.smart.refresh.layout API. The layout class comes from there. RefreshLayout comes from the api subpackage, and OnLoadMoreListener and OnRefreshListener come from the listener subpackage. The fragment implements those two listeners, overrides onLoadMore and onRefresh, and registers with setOnRefreshListener and setOnLoadMoreListener. Those setters have separate names, so the casts are no longer needed. I also need to map each old call to its meaning: b(true) becomes setEnableRefresh(true), a(false or true) becomes setEnableLoadMore, m() becomes finishRefresh() and n() becomes finishLoadMore(). The main risk is mixing up a(boolean) and b(boolean). The initial state must stay refresh on and load-more off until the first full page arrives.

The same pattern is in SearchUserFragment, MyShareListActivity, MedleyFragment and other screens, and all of them need the same mapping. Keeping the old package in some places and the new one elsewhere would mean two refresh libraries in the build. So every user moves together. The dependency declaration probably needs to change as well, and I still need to check that. The layout XML tags that reference the layout class by package also still need a look. In the item-click handler, the call ActivityJumper.jump should become ActivityJumper.startActivity. I should confirm that this helper exposes that method with a Context and class signature before I rely on it.

The paging logic itself does not change. In all three branches (PULL_UP, INIT, PULL_DOWN), load-more is enabled only when songs is non-null and songs.size() >= pageSize. The existing comment says 20 songs gives true and 19 or null gives false. I will reword that comment to use the new method name so it does not point at a call that no longer exists. The list handling also stays as it is: PULL_UP appends to this.songs and calls addSongs, while INIT and PULL_DOWN call setData. The click handler indexes this.songs, so this.songs has to stay aligned with the adapter's list. The null guard before addAll must also stay.

One edge case is the order of the enable calls in initView. The refresh listener is registered, then refresh is enabled and load-more is disabled, all before the adapter is built. Keeping that order means no load-more callback can fire before the first page. finishRefresh ends both indicators on every result, whatever the refresh type, because only one of them is usually active at a time. Swapping those two calls would be harmless, but dropping either one would leave a spinner running.

A test should check four things. Triggering onRefresh asks for page 1 with PULL_DOWN, and onLoadMore asks for the current page with PULL_UP. A result of exactly pageSize songs enables load-more, while pageSize minus one songs or a null result disables it. After any result both indicators are finished. Tapping an item plays the song at that position and opens PlayDetailActivity.